The top-up/withdraw submit handler still reads the screen's remarks field, transaction type and user id under names the screen no longer uses, so it falls out of step with that screen. It should read the screen's current fields and build exactly the same request.

Right now the listener takes the trimmed amount from screen.amountField and the trimmed comments from screen.commentsField. It picks the transaction kind from screen.txnType: "withdraw" gives isDeposit "false", "topup" gives "true", and any other value gives an empty string. It puts screen.userId into the JSON as "user_id". The screen now names these remarkField, from and id, so I point the three reads at those fields. I leave the request building, the headers and the isDeposit mapping alone. I could keep old-named aliases on the screen instead, but that would mean two names for the same state, which can drift apart.

One edge case carries over unchanged. equals is still called on the type field, so a null screen.from would throw, just as a null txnType did. Other users of the old names probably need a look too. A test should check that "withdraw" gives "false", "topup" gives "true" and any other value gives an empty string. It should also check that "user_id" matches screen.id and that the comments come from the remark field.